The network descriptor built from a bare network name is named NetworkData in some places and something else in others, such as the config holder used by the waterfall in AdController. The name should be unified so the last-page ad wrappers share the one type consistently.

Right now LastPageAdWrapper's init calls initAgent with the waterfall's ad type, a price of 0.0 and a NetworkData("LastPage") descriptor. LastPageBannerView does the same with AdType.Banner. BaseMediationAd passes a default NetworkData() to MediationNetworkBase, and the string constructor there also wraps the name in NetworkData. Meanwhile AdController collects its waterfall networks as MediationNetworkConfigHolder. So one concept carries two names. I want a single NetworkConfig type to cover both roles. I'm choosing a straight rename at every call site rather than adding a type alias, because an alias would leave both names in use.

This file only needs its import swapped and the "LastPage" construction switched to the new type. The name argument and the 0.0 price stay as they are. The rename has to land at the same time in the banner view, in BaseMediationAd, in MediationNetworkBase and in AdController. The cross-mediation check there now passes getNetworkInfo() where it used to pass getUnitId(), and that is worth a look. A compile plus a test that a last-page agent still reports "LastPage" as its network name would cover this.